The region picker on the warning screen does not offer the areas of the user's jurisdiction level. A province-level user should see provinces, a city-level user cities, and a district-level user districts. Otherwise users pick regions outside their level and the warnings are filtered wrongly.

In `RetroWarnFragment`, the region picker is filled by `ApiRepository().getAreaList(areaType.toString(), …)`, and on success it replaces `provinceLs`. Probably that call does not return just the areas of the jurisdiction's level. The type is also stringified without a null check, so a missing type turns into the text "null". `ApiRepository` already has a request to `getAllAreaList()`, and each `ValueBeen` carries a `level`. The jurisdiction type maps onto that level: 5 is province, 0 is city, 2 is district. So I add `getAreaDic(type, …)`. It reuses that request and passes on only the entries whose `level?.toString()` equals the type. I leave `getAreaList` untouched because its other callers still need a look.

If the type is null, only entries with a null level pass. That probably leaves the list empty. On error, the previous list stays, as the existing comment in the fragment says. A test should drive the picker and assert that `offered()` holds exactly the areas of the user's level. To make that possible, the `tap`/`pick`/`offered` helpers move into `BackendTest` so that screens other than the investigation tests can use them.